The profile basics edit screen has several rough edges. First, a location picked this session is not shown when the saved location is empty: the row keeps reading "Not Available". Second, changing the birthday after picking a new location sends the old saved address, not the picked one. Third, opening the gallery crashes when the profile has no image list. Fourth, leaving the screen while a photo upload is still running can crash when the avatar is redrawn. Picked data should show up and be sent, and none of these paths should crash.

In populateViews the location row checks the saved location first. If about.getLocation() is empty it prints "Not Available" and never looks at currentLocation. A member with no saved location can pick one, see it briefly in the text set by onActivityResult, and lose it as soon as the views are populated again. What should matter first is whether a pick was made this session. So I check currentLocation != null first, fall back to the saved location, and show "Not Available" only when neither exists.

updateLocation does not apply its response to the model. That means about.getLocation() stays stale after a pick, and updateBirthday, which sends the address along with the birthday, sends that stale value. I could write the picked value into the model instead. But updateLocation's comment says the response is not applied to the model, and I don't want to change what the model holds. Using the same precedence rule in updateBirthday is smaller and matches what the screen shows. I also update the doc comments on both methods so they describe currentLocation as the carrier of the change.

The gallery click already guards against a null about, but it then calls about.getImages().size() directly. populateViews elsewhere treats a null image list as zero. I use the same convention here and pass 0 as imagesCount, so the gallery allows the full number of slots.

The upload-success callback calls Glide.with(getActivity()) after saving avatarUrl and deleting the temp image. If the member has popped the fragment, getActivity() is null and Glide throws. I guard only the redraw on getActivity() != null. The preference write still has to happen, because the member's avatar should update even if they left; the existing test for the avatar upload is getting a back-stack pop before the wait, which pins exactly that. I keep the existing redundant double centerCrop as it is; it is harmless and outside this task.

Edge cases: an empty-string currentLocation would now be shown as blank rather than "Not Available". I think that is acceptable, because currentLocation is probably only set from a real pick, though I should check what onActivityResult assigns. In updateBirthday the model is still required to be non-null, and the documented throw-then-fail behaviour stays.

Tests should cover these cases. One: a member with no saved location picks one, and the row shows it after repopulating. Two: a birthday edit after a pick sends the picked address to the server. Three: opening the gallery with null images launches with a count of 0. Four: popping the screen mid-upload still stores the avatar URL without crashing.